The options passed when opening the auto sign-out duration bottom sheet use names that say little about their purpose: `checked`, `onSelected` and `visibleThreshold`. In particular, `visibleThreshold` is given 64dp that is really meant as bottom padding. The parameters should have descriptive names so callers can tell what each one controls.

AutoSignOutOptionsLauncher builds the options for the bottom sheet selection dialog and passes them to BottomSheetSelectionDialog.fromOptions. It hands over five values. `checked` is the duration whose mValue equals SharedPrefManager.autoSignOutInSeconds, or null if none match. `onSelected` is an AutoSignOutDurationListener. `visibleThreshold` is 64.dpToPx(). The names are the problem: `visibleThreshold` suggests a scroll or visibility cutoff, while the value is spacing at the bottom of the sheet.

I'm renaming these to `selectedItem`, `itemSelectedListener` and `paddingBottom` in the options type and at every call site. Adding aliases alongside the old names would only keep the confusion around. The KDoc here also refers to `checked` and needs to match the new name. The behaviour should stay the same: the same stored duration is pre-selected, nothing is pre-selected when no duration matches, and the same 64dp is applied. The options class, the dialog that reads these fields, and probably other launchers need the same rename. Existing dialog tests should still confirm that the pre-selection and the listener callback work.